When all of today's habits are done, the home screen's "all completed" state calls an opaquely named helper, t2.h_2.e. Nobody can tell from the call site what it draws. The call should go to a clearly named shared icon-with-label composable, so the code is easier to follow and maintain. What appears on screen must not change.

In the AllCompletedState branch, HomeScreenContent opens a group on the composer (f0 with key 1709935879). It then calls t2.h_2.e with a filled-size modifier, HabitUi.defaultColor(), the home_all_completed_tick and home_no_habits string resources, the composer, and flags 6 and 0, and closes the group with v(false). The helper is being given a readable name in the shared utilities, IconWithLabel in app.preferences.SharedUtilsKt. Its siblings are being renamed in the same move: combineFlows, HomeScaffold and applyModifierIfNeeded. So this caller needs its target updated.

I am keeping the argument list and order exactly as they are, including the changed and default flags 6 and 0 and the group key. That way the composition behaves the same and this is only a rename. I am not inlining the icon and text here, because the helper is probably shared with other screens. Other t2.h_2 callers still need a check so that none is left pointing at the old name. A screenshot or UI test of the all-completed state should confirm the icon, color and both strings render unchanged.